Remote lyrics downloaded for a song are saved to local storage in two places, the feed item binder and the playing screen. Each place uses a different save routine, so the same download can end up stored differently. Both should save remote LRC files the same way.

In the feed item binder, `loadRemoteLrc` normalizes the downloaded lyric and, on the IO dispatcher, calls the extension `song.saveLyricContinuation(normalized)`. It then hands the saved file's path to `feedBinder.applyLrcFile`, so the lyric is read from local storage rather than the URL. The playing screen does the same job through `saveLyric(song, lrc)`. Two helpers doing one job can drift apart in file naming, location or overwrite behaviour, and `saveLyricContinuation` does not make clear what it is for. I'll route both callers through one storage function, `saveRemoteLrcFile(song, text)`, that returns the saved file.

The feed call site only needs its import and the IO call changed. The call still runs on `Dispatchers.IO`, and `saved.path` still feeds `applyLrcFile`. The feed uses `music.Song` and the playing screen uses `media.Song`, so I need to check the new function accepts both, or that these are the same type. I should also check whether the old helpers have other callers before removing them. A test should confirm that both paths write to the same file for the same song, and that the returned path reads back the normalized text.